On the manual inspection screens, pressing save always sends the user to the inspection list, even when a field is empty or the save fails. The error toast flashes, the entered measurements are gone, and the user may not notice the inspection was never stored. Leaving the screen should happen only after a successful save, so a failure can be corrected and retried in place.

Right now the save button's onClick checks that the twelve profundidad fields are filled, builds the inspection entity, and inserts or edits it. It then shows "Inspeccion registrada!" or "No se pudo registrar, intentelo más tarde!" depending on _resultado. The trouble is that startActivity to cls_inspecciones_iget sits at the very end of the handler, outside every branch. So it also runs after a validation failure, after a failed save, and probably after the catch. The user is taken off the form whatever the outcome.

The fix is to move that startActivity call into the _resultado true branch, right after the success toast. I'd rather do that than add a return to each failure branch, because a single success point is harder to get wrong. The same final startActivity appears in the sibling screens (cls_t2_t2_t2, cls_t4_t4_t4_manual, cls_s2_d4_d4_manual and others), so each one needs the same move. I'll also update the header comment. A test should check that a missing field or a false _resultado leaves the activity in place and keeps the entered values, and that a true result opens the list exactly once.